The theme code in the settings/about screen doesn't match its own comments. The comments describe night modes as plain numbers (-1 for auto, 1 for light, 2 for dark, -100 also shown as Auto), but the code uses named constants. I want the values written as those numbers everywhere the night mode is set or read, so code and comments line up. Unused imports should go too.

Right now ThemeOptionListener handles the Auto, Light and Dark options. For each one it updates the CheckedTextViews, sets themeText, and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO or MODE_NIGHT_YES before calling recreate(). The comment beside those calls already says -1, 1 and 2. The same mapping appears in other places. SplashScreen turns the stored "theme" string into a mode. AboutActivity picks the icon and label, treating both -100 and -1 as Auto. AboutClickListener checks the matching option when the dialog opens. I could pull the values into one shared holder. But the comments already document the numbers, so writing them in place keeps each site readable next to its comment without adding new names.

Every site has to change together and keep exactly the same values: -1, 1, 2, and -100 on the read side. Otherwise the dialog and the label could stop agreeing with what was set. The preference strings "auto", "light" and "dark" stay as they are. The AppCompatDelegate import is still needed for setDefaultNightMode. The TextView import is unused here and in one other file, so it goes. A test should check three things. Each option sets the default night mode to -1, 1 or 2 and shows the matching themeText. Opening the dialog checks the right option for -1, -100, 1 and 2. Any other value leaves no option checked.